This playlist manager service is out of step with the shared playlist classes and the local broadcast manager. It refers to members by names those classes probably no longer expose under those names. That covers the loader's read, write and playlist-creation calls, the "started" check in onDestroy, the expander's description and title fields, and the one-letter broadcast call. The service should work against the current API with the same behaviour as today: load, expand, save, broadcast results, and cancel pending or running work on destroy without touching a save in progress.

Right now the service drives a PlaylistLoader held in store and a PlaylistExpander held in expander. In onDestroy, unless the status is SAVING, it marks the store CANCELLED if isStarted() or isRunning() is true. It cancels the expander under the same kind of check. The load path takes the time, calls store.read, checks isCancelled and hasFailed, runs the optional age check, and then builds the playlist with store.createPlaylist. The save path calls store.write. The expand path copies playlistDescription, baseUrl, playlistTitle and looping from the base playlist onto the expander. Every response goes out through broadcastManager.a(...).

The trouble is naming. The sibling playlist managers are being moved onto one vocabulary: isPending/isRunning for task state, LoadState.CANCELLED, load/save on the loader, id and title on playlists, and sendBroadcast on the broadcast manager. This class still uses isStarted, read, write, createPlaylist, playlistDescription, playlistTitle and a(). Those names probably no longer resolve against the shared types, so I'm updating the call sites: isPending, load, save, getPlaylist, description, title and sendBroadcast.

Another option would be to add the old names back as aliases on the loader, the expander and the playlist, and leave this file as it is. I'm not doing that. Keeping two names for one operation across several near-identical managers is how this kind of drift starts. Some siblings already call load and sendBroadcast, so the shared API is clearly the target. Renaming at the call sites keeps the change local and the behaviour identical.

The one rename with a possible change in meaning is isStarted becoming isPending in onDestroy. The intent of that check, per the sibling managers, is to cancel work that is queued or in flight. So a pending-or-running test is what I want, for both the store and the expander. The SAVING guard stays exactly as it is. During a save, store is the writer created in savePlaylist, and flagging it CANCELLED mid-write would be wrong. Nothing else in the control flow moves. The timestamp is still taken before load, so read time doesn't add to the file's age. getPlaylist is still reached only when the load was neither cancelled nor failed. The store != null check after construction in the save path stays, even though it is redundant. The expander still gets baseUrl and looping copied alongside the renamed fields.

I also need to check the rest of the file for leftover old names beyond the hunks I'm touching. That includes any other a( call and any use of playlistTitle or playlistDescription on Playlist itself. I should confirm that Playlist really exposes description and title as fields matching the expander's, and that getPlaylist takes a Context the way createPlaylist did. The other managers in the project are being updated the same way, so I'm keeping the naming identical across them.

Tests should pin down several things. In onDestroy, a pending loader and a running loader both end up CANCELLED when the status is not SAVING. A loader is left untouched while the status is SAVING. A pending or running expander gets cancel() called. A successful load broadcasts the playlist id and filename, and a failed load broadcasts the failure status with the filename. An expand copies description and title from the base playlist into the expander and broadcasts the expanded id. A save broadcasts the saved filename, and a failing save sets ERROR_SAVING. Finally, a stale file, judged against the time taken before load, does not produce a fresh playlist.